Several screens misbehave in ways the screen tests do not catch. Revealing the bind password drops the text class, so the field stops being a proper text field. With one saved PC user name, the main screen may pick that user by itself and move on. After the About screen returns from behind a dialog, it may stop reacting when the PC disconnects instead of going back to the welcome screen. Accepting the update with no SD card present should tell the user so. I want the screen tests to hold all four behaviours.

In the bind test, pressing the eye button today expects the input type to become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and BindPcActivity sets exactly that. A variation without a class is not a valid text input type. It also breaks the toggle's own rule: only TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD counts as hidden, and anything else flips back to hidden. I am fixing BindPcActivity to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test's expectation moves to the combined value, and the second click still expects the hidden combination, so both directions stay pinned.

For the main screen, I want the lock/unlock test to start from a realistic state with a saved PC user name. I store "alice" through CommonUtil.addPcUserNames before building MainActivity. Once the start broadcasts are delivered and the looper has idled, the activity must not be finishing and must not have started another one; next(main) should be null. That pins the rule that the user-name list picks nobody by itself. A single remembered name must not be treated as a choice. The rest of the test then runs on top of that state.

The About case needs the ActivityController kept around, so I build the activity through a controller rather than calling get() right away. After the distance checks I drive pause() and resume(), as if a dialog had covered the screen. Then I send the com.Lenovo.bluetoothforpc.pc.disconnect broadcast, idle, and expect the next activity to be WelcomeActivity. The likely fault is that the screen's receiver is dropped on pause and not taken back on resume, or is tied to a lifecycle step that does not come back. Whatever the cause in the activity turns out to be, the test should only state the outcome: after a pause and resume, a disconnect still leads to the welcome screen.

The update dialog path currently stops at checking the dialog's message. I extend it to set ShadowEnvironment's external storage state to MEDIA_REMOVED and click the positive button. The user should then see the toast "当前手机没有sd卡". I wait for the toast with PcLink.waitFor rather than asserting at once. The download path may do its storage check off the main thread and post the toast back, so an immediate assertion could be flaky. Polling until the toast text matches covers both a direct and a deferred toast.

I need the imports for Environment, ActivityController, ShadowEnvironment, assertFalse and assertNull. The storage state is changed at the very end of the test, so it should not leak into the rest of this test. I still need to check whether Robolectric resets it between tests, or whether tearDown needs to restore it, since other tests here write files.

Each test change pins something a user would notice. The bind test pins the exact combined input type, not just "not hidden". The main screen test pins that nothing is started and nothing finishes. The About test pins that the disconnect still takes effect after a pause and resume, not just on first launch. The update test pins the no-storage message and that the click does not silently do nothing.